The SDK's manager classes have single-letter names like b, c, d, e and f in package com.braredex.supersdk.b, with accessors like b.d(). That makes the code and tests hard to read and maintain. Give the managers and their accessors meaningful names and a meaningful package so callers read clearly.

The auth activity waits for its guide animation. Once animSize reaches animRefreshSum and isRunChannelAuth is false, it calls b.d().auth(...) with a BrareDexAuthCallBack. Here b is the auth manager in com.braredex.supersdk.b, and d() is its lazy singleton accessor. Nothing in that call says "auth manager". The same kind of naming runs through BrareDexSDK and the test, so the cleanup has to cover every manager at once, not just one call site.

I'm moving the managers into a manager package with descriptive names: AuthManager, UserManager, PayManager, RoleDataManager, LifecycleManager and OtherManager. Each gets getInstance(), and the old c() becomes init(). In this activity only the import and the one auth call change. The timer, callback and cancel logic stay as they are. The com.braredex.supersdk.e classes keep their names for now. Every caller of the old names, including the test's authorize() helper, has to move in the same change or the build breaks. The tests should confirm that auth, login, pay and the isAuth and isLogin checks behave the same through the new names.